The suspend-lambda classes in the APK patching code use meaningless parameter and local names such as obj, obj2 and resultObj. This makes it hard to see what each argument to invoke, create and invokeSuspend is, and what the local holds. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In SynthesizeApkSuspend, invoke takes obj and obj2. It casts the second to a Continuation, passes both to create, and runs invokeSuspend with Unit.INSTANCE. create stores its first argument in the scope field. invokeSuspend receives obj, calls ResultKt.throwOnFailure on it, and keeps a local resultObj. That local ends up as either targetFile or a failure built by ResultKt.createFailure. I plan to call invoke's arguments scope and completion, since one is the coroutine scope and the other the caller's continuation. create's first argument becomes scope. invokeSuspend's argument becomes result, because it is the resumed result that throwOnFailure checks. The local becomes outcome.

I'm not calling the local result, because Java does not allow a local to reuse the name of the parameter I just named result. ComputeApkHashSuspend gets the same treatment. PatchApkContinuation has a field named result, so its invokeSuspend parameter becomes outcome there, which avoids an assignment to itself. Everything stays a local rename: no signatures, casts, control flow or return values change, and the throwOnFailure and createFailure paths keep working as before. No new test is needed. The existing coroutine tests should still pass, and that is enough.